After the adapter is recreated, for example on a configuration change with the same FragmentManager, fragments restored with the old tags are not found. Also, when a tagged fragment differs from what getItem returns, it is removed but nothing takes its place, so the page comes up empty. Pages should be reused correctly across recreation, and a page should always show its fragment.

Right now makeFragmentName builds the tag from this.hashCode() plus getFragmentId(position). The hashCode keeps two adapters on one FragmentManager apart. But a recreated adapter gets a different hashCode, so findFragmentByTag never matches the fragments the manager restored. Those stale fragments stay attached under tags nobody looks up. In instantiateItem there is a second bug. When a tagged fragment exists but is not the instance getItem returned, the code calls remove on it and adds nothing. That position is left blank.

I'll key the tag on container.getId() instead. The id survives recreation and still separates adapters whose pagers have different ids. Two pagers with the same id on one FragmentManager would still collide, and that case probably needs a look. In the mismatch branch I'll add target under the same name right after removing the old fragment. A test should check that a recreated adapter shows the restored fragment again when getItem returns it. It should also check that when getItem returns a different instance, the old one is replaced rather than the page being left empty.